The socket connect hook and the servlet/JSP service hook each hand-write the same start/end bracketing that the shared wrapping hook already provides. Each one keeps its own copy of the stat local, the exit descriptor and the null-or-throwable handling on exit. I want these hooks to reuse the common wrapper so the entry and exit tracing logic lives in one place, with the behaviour unchanged.

Right now ConnectMV extends HookMV directly. On entry it loads this and the args, calls startSocket and stores the result in a private stat local. On exit it pushes either the thrown exception or null, loads stat, swaps, and calls endSocket with its own END_DESC constant. HookMV.Wrap already does this whole start/end pattern. The catch is that Wrap only pushes constant args before the start call. The socket hook needs `this` plus the method args, and the servlet hook needs its args first. So I am adding an empty loadStartArgs hook to Wrap. Wrap calls it before the constants are pushed. Subclasses override it to load the method's own values.

ServletMV adds a blocked check after start. It has to read stat, so stat becomes package-visible and ServletMV calls super.onEntry() before checking. The early RETURN on the blocked path still skips the end call. The jspName constant moves into Wrap's args array. Once nothing uses END_DESC, I delete it. A test should confirm that startSocket still gets (socket, address, timeout), and that endSocket gets null on a normal return and the exception when connect throws.